The post-game result card for multiplayer matches misbehaves when list rows are recycled or requests finish late. Your own slot can show a leftover loading spinner. The call button can keep a stale number. The "follow all" bar can carry over from a different message. A call result can be written against whichever message the row shows now rather than the one it was sent for. A failed route-info parse can let a call go out with the previous message's route. "Follow all" also only refreshes some of the affected cards. Each card should always reflect its own message's state.

This view is reused across chat messages. bindModel swaps chatModel, parses battleRouteInfo into routeInfo, and calls refreshView. Several pieces of per-row state are not reset on that path. In the self branch the slot shows selfTag and hides relationImage, but relationLoading and callLoading are never touched. If the row last showed another player in that position with a follow or call request in flight, the spinner stays visible on my own slot. In the branch that sets the dacall background on callText, the text is never cleared, so a count from a previous render stays on top of the button. I'll hide both loaders in the self branch and set callText to an empty string whenever that background is used.

followAllShown is sticky by design. The comment says that once the container is shown it stays, and a later render with no candidates only disables the button. That is right within one message but wrong across recycling. A row that showed the bar for one message keeps it for any message bound afterwards. I'll reset the flag in bindModel only when the incoming model differs from the current one. Re-binding the same model, which probably happens on refreshes, keeps the sticky behaviour, and the comment changes to say it holds until another model is bound.

In bindModel, a parse failure only logs, so routeInfo keeps the previous message's value. callUser would then send a call with the wrong route. I'll null routeInfo in the catch and have callUser return early when it is null, after the existing isCallLoading check. Silently doing nothing seems better than a toast here, because the data is simply unusable.

Inside the call callbacks, callbackModel is already used for the callMap update and the SmobaResultCallLoadingEvent. setCallState, though, uses roomSeqOf(chatModel). If the row is rebound while the request is outstanding, the SUCCESS or FAILED state lands on the wrong room key, and the original room stays stuck. Both callbacks will use callbackModel. callbackModel.callMap may also be null for a message that never had counts, so I'll create a HashMap before writing into it rather than risk a crash in the response path.

For follow all, the current code posts a single FriendFollowLoadingEvent carrying the first uid. The comment's justification is that every target belongs to this message. But other cards, and other messages containing any of those players, listen by uid and only refresh if their uid is in the event. Posting one event per target on start, success and failure makes every card that contains any target re-render. That costs a few more events, but target lists are small. Separately, I'll keep the room key that was set to loading in a final local, roomKey, and clear that same key in both callbacks. It still needs a look whether roomSeqNo is a field or a parameter, but the local makes the set/clear pairing explicit either way.

Tests should cover several cases. Rebinding a row from model A to model B should leave followAllShown false when B has no candidates, and re-binding A itself should keep it. The self slot should never show either loader. callText should be empty when the dacall background shows. A failed parse should make callUser a no-op. A call response arriving after rebinding should update state under the original room's key and create callMap when it is null. Follow all should emit one start event and one end event per target uid.